The comment focus handler in the video feed sets the send button's visibility with bare numbers, 0 and 8, and leans on a comment to say what 8 means. I want it to read clearly through Android's named visibility values, with exactly the same on-screen behavior, so the intent is obvious and readers don't have to keep explanatory comments in sync.

In `CommentFocusListener`, gaining focus turns the comment layout white, sets the hint color to `txt_dark_gray`, and calls `setVisibility(0)` on `sendButton`. Losing focus turns the layout black, makes the hint white, and calls `setVisibility(8)`, with a comment noting that 8 is `View.GONE`. The behavior is correct; only the literals obscure what happens. I'll use `View.VISIBLE` and `View.GONE` instead. They carry the same values, so nothing changes at runtime, and the now-redundant comment goes away. The class already implements `View.OnFocusChangeListener`, so `View` is probably imported already, though I'll confirm it compiles.

The same cleanup belongs in the sibling feed classes so the package stays consistent. `CommentBoxClickListener` gets `View.VISIBLE`. The comment, send and action callbacks get `View.GONE` for `loadingIndicator` and `Toast.LENGTH_SHORT` in place of a bare 0, along with any `android.view.View` imports they're missing. A test only needs to confirm that the button is visible when the input has focus and gone when it loses focus, just as before.